When the open dialog appears, keyboard focus does not start in the file name field, so the user has to click into it or tab there before typing a name. The dialog should open with the caret already in the file name field, so a name can be typed at once and confirmed with Enter.

The OpenDialog constructor wires Escape to cancelAction through the root pane and makes okButton the default button. It then calls updateFields and pack. Nothing chooses which component gets focus first, so Swing's focus traversal policy decides. That probably lands on some earlier component rather than fileField, which makes keyboard-only use awkward even though Enter already confirms.

Calling fileField.requestFocusInWindow directly in the constructor is unreliable, because the window is not yet displayable and the request can be dropped. I will listen for windowOpened with a WindowAdapter and make the request there, once the dialog is actually showing; that needs the WindowAdapter and WindowEvent imports. If updateFields disables the field, the request just fails quietly, which is acceptable. A test should show the dialog and check that fileField is the focus owner, and that Escape and Enter still behave as before.